The rejected digital signature screen looks up its toolbar title, title colour and right-hand icon through the wrapper resource classes (StringIds, ColorIds, DrawableIds), which come from different packages. Other fragments are being moved off these wrappers as well. This screen should get the same resources straight from the app's own generated R class, so references are uniform across features and don't depend on the wrapper packages.

Right now DigitalSignatureRejectedFragment imports StringIds and DrawableIds from resources and ColorIds from app.resources2. It uses them for three things: the toolbar title digital_signature, the colour red passed to setToolbar along with the value 5, and toolbar_icon returned from getRightIconRes. The sibling DigitalSignatureRejectReasonsFragment and the vamino and deaf-card fragments are being moved to digital.neobank.R at the same time, so I'll do the same here. I'll import digital.neobank.R and switch to R.string.digital_signature, R.color.red and R.drawable.toolbar_icon, then drop the three wrapper imports.

The names here already use snake_case and match R entries one-to-one. That is unlike the vamino screens, where DrawableIds.toolbarIcon has to become R.drawable.toolbar_icon, so no renaming is needed. The single-click listener, the navigation to the reasons screen and getLeftIconRes stay as they are. The only thing to check is that the app module's R really contains these three resources. If it does, the build passes and a quick look confirms the title, the red colour and the icon are unchanged.